On the staff detail sheet, tapping the call button without the phone-call permission granted does nothing visible beyond the permission prompt. The button should still never place a call before permission is granted, but it may start some other, non-calling activity, such as opening the dialer, while the permission request still goes out.

Today StaffAndDiningJobsTest opens the detail sheet for "Dana Whitfield" and clicks callButton without CALL_PHONE granted. It then asserts that nextStartedActivity on the shadow activity is null and that the last requested permission list is exactly CALL_PHONE. That null check encodes the current behaviour, where nothing launches. Once the sheet starts a fallback intent in the no-permission path, probably ACTION_DIAL, the null check fails even though the app behaves correctly.

The rule the test really needs to guard is that no ACTION_CALL intent fires before permission is granted. So I am switching to a check that the started activity's action is not Intent.ACTION_CALL. That check also passes when nothing starts, because the safe call yields null, which is not equal to ACTION_CALL. assertNull then has no remaining use, so its import goes. The Intent import still needs a look. The assertion on the requested permission stays as it is, so the test still pins that the CALL_PHONE request is made.